The plush doll creation screen no longer fits the names used by the shared pieces it relies on. The base activity's view binding and the success screen's intent factory have been renamed as part of a wider naming cleanup. Sibling screens such as the growth timeline already use the new names, but this screen still refers to the old ones, so it probably no longer builds. Bring this screen in line with those names so the project compiles again. The screen's behaviour must stay exactly as it is now.

This activity reaches every view through `mBinding`: the submit button `titleText`, the `nameInput` field, the `firstImage` view filled by `ImageLoader.loadImage`, and the four chips `label1` to `label4` gathered in `createNameViews`. The growth timeline activity, which also builds on the same kind of base, already reads its views through `binding.titleText`. So the base class probably exposes the binding as `binding` now, and each `mBinding` here refers to a member that is gone. I still need to check the base class to be sure that `binding` has the same generic type, `ActivityPlushDollCreateBinding`, and that nothing else in the project still depends on `mBinding`.

The second break is in the handoff to the success screen. `PlushDollCreateSuccessActivity.createIntent` is called with named arguments `successPages` and `guardNo`. That factory now probably takes `pages` and `guardNumber`, and `guardName` and `context` keep their names. Named arguments fail at compile time when the parameter is renamed, so the call has to follow. The values passed stay the same: the local `successPages` list, the trimmed `response.guardName`, and `response.guardNo`. The response field itself keeps the name `guardNo`. I should check that the factory's parameter order and types did not also change, because only the names are meant to differ.

I could add a deprecated `mBinding` alias in the base class and leave this file alone. I won't. The sibling screens are moving to the new names, and a lasting alias would keep two names for the same object. For the same reason, I'll switch this file to `binding` everywhere rather than keep a local `mBinding` property that just forwards to it. The edit is mechanical: every reference changes, and no logic changes.

The behaviour this file encodes must come through untouched. The submit button starts with `isEnabled = false`, then `updateSubmitButton` works out the real state. A name counts as valid when `isValidName` finds its trimmed length in 2..4. The button's background switches between `R.drawable.m1` and `R.drawable.n1`, and its text colour is always `R.color.L0`. The `programmaticEdit` flag is set before `setText` and cleared after it, so that `afterTextChanged` does not refresh the chips in the middle of the edit. This ordering only holds if the same `nameInput` view is used throughout, and renaming the binding reference does not change that. The chip highlight compares the trimmed input with `getChipText(index)` and is skipped when the input is empty. The invalid-name toast in `onSubmitClick` still shows `R.string.pc`. None of these conditions should move.

Elsewhere, I need to search the project for other callers of `createIntent` that still pass `successPages` or `guardNo`. I also need to look for any other screen still using `mBinding`, because the growth timeline activity is already being brought over to the new names in the same sweep. The layout's view IDs do not change, so the generated binding fields keep their names.

Since nothing about the behaviour changes, the main check is that the module compiles. A UI test is still worth having. It should pin the button as disabled for a one-character name, enabled for two to four characters, and disabled again at five. Tapping a chip should fill the input, move the cursor to the end, and activate only that chip. A successful submission should launch the success screen with the pages, guard name and guard number from the response.